StoreFinderCountry relies on the unclearly named helpers vk.q0_2.g0 and vk.q0_2.L for its constructor null check on code and for equals. That makes intent hard to read. It should use the standard, well-known Kotlin runtime intrinsics, matching the other model classes being cleaned up the same way.

Today the constructor calls vk.q0_2.g0(code, "code") before assigning code, capitalCenter and bounds. In equals, three vk.q0_2.L comparisons cover code, capitalCenter and bounds. From their use, g0 is probably a null check on a parameter and L a null-tolerant equality. The names say nothing, though, and the same helpers appear across the codebase under different package paths (vk.q0_2 here, app.compose.q0_2 elsewhere). I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard runtime functions, and sibling classes such as DiscountCollectorEcom and ForceUpdateConfig are moving to them too. I use the fully qualified name inline, as those classes do, so no import is needed.

The behaviour should stay the same only if g0 and L really match those semantics, and that still needs a check. The exception type thrown for a null code matters, and so does how equality treats two nulls in capitalCenter. A test should pin down three things: a null code throws, equal fields give equals true, and a differing bounds list gives false.